The code that maps the daemon's call states onto the telecom connection has no tests, and the order of those states, which the mapping relies on, is not pinned down anywhere. I want a plain, fixed-order call state type and tests showing that ringing, dialing, active, hold, disconnect causes and the hold capability all follow the reported state.

Today `ConnectionAction` reads `update.status` as a `CallStatus`. It clears or sets bit 1, `CAPABILITY_HOLD`, depending on whether the status is `CURRENT` or `HOLD`. When the status is `CURRENT`, it pushes the current audio state. It then switches on `status.ordinal()`, and only ordinals 3 to 10 change the telecom state. That makes the enum's constant order part of the behaviour. I want the states in their own enum, `CallState`, whose header says the order is fixed and gives the range (3 RINGING to 10 OVER). `CallUpdate` then carries a `CallState` plus the incoming flag. I could rewrite the switch to use the constants directly, which would survive reordering. I keep the ordinal switch for now because it limits this to a type rename here: the two locals, the `HOLD` comparison and the comment.

A Robolectric test should pin these down:
- incoming `RINGING` gives `STATE_RINGING` with hold cleared;
- `CURRENT` gives active with hold set;
- `HOLD` gives holding;
- `BUSY` disconnects with cause `REMOTE`, and `connectionStates` emits disconnected;
- outgoing `RINGING` gives dialing;
- `FAILURE` gives cause `ERROR`.

Other users of the old type probably need the same rename, which still needs a look.